The KDoc comments on the backend tests open with short codes such as "A6:", "B7/B12:", "I3:" or "H1:", and the feedback test class has one as well. These codes mean nothing to anyone who reads the tests later. No code in the project explains them, and they go stale as the list they point to changes. I want every test comment to say only what behaviour it checks, in plain language, so each one reads on its own. The test names and assertions stay exactly as they are.

Each test in BackendJobsTest carries a one-line KDoc. It starts with a tag like "A6:", "B7/B12:", "I3:", "H4:", "A2/H2:", "G7:", "I4:" or "H1:", and after the tag comes a readable sentence about the behaviour. For example, the forced-update test's comment says the dialog pops up when home opens and leads to the store. The reset-password test's comment says the user center takes the new password and refuses the old one. The sentence after the colon already carries the meaning, and the tag in front adds nothing a reader can use.

The problem is that the tags point at a list that lives outside the code. Nothing next to the tests explains them, so a newcomer cannot tell what "A2/H2" means or whether it is still accurate. Tags like these also drift: once the list they index is renumbered, they become wrong without anyone noticing. FeedbackTest has the same issue in its class-level KDoc, which lists "I1, I2, I5, I6". No further files change, though other test files probably carry tags like these.

I don't want to add a legend file that maps the codes, because it would have to be maintained and would still leave the comments hard to read on their own. I'll drop the tag prefix and capitalise the first word of the sentence that remains. I'll leave the rest of each sentence as it is, because it already describes the behaviour accurately. For example, "A6: the forced update pops up…" becomes "The forced update pops up…". Where a comment had a combined tag like "B7/B12" or "I1, I2, I5, I6", I drop the whole group. Apart from this I keep each description's wording, parentheticals included, such as "(a day here)" and "(the check answers off the main thread)".

The change touches comments only. The @Test annotations, the function names and the bodies stay the same, and so do the @RunWith(RobolectricTestRunner::class) annotation and the lateinit email field in FeedbackTest. No test behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. After the edit I'll search the test sources for any remaining comments that start with a letter-and-number code followed by a colon, so none are left in the other test files.